In the CKEditor upload handler of UploadFileService, the variable holding the uploaded file's public URL is named `path1`. The name says nothing and is easy to mix up with the on-disk file path. It should get a name that states what it holds, with behaviour left exactly as it is.

Right now the handler writes the uploaded item to `file`. It then builds `path1` from the context path, a slash, the `type` and `fileName`. It escapes backslashes, single quotes and `<` so the value can sit inside a single-quoted script string, and prints a script tag that passes `callback` and that string to `window.parent.CKEDITOR.tools.callFunction`. The value is a browser-facing URL, not a filesystem path, but `path1` suggests both "path" and "one of several". That is confusing right next to `file`. I'm renaming it to `fileUrl`, which matches its role.

This is a pure rename inside one block. The concatenation, the escaping order and the emitted markup must stay character-for-character the same, and all four uses need the new name. Other cleanups of this kind are happening elsewhere, such as renaming a label variable in ExcelWriter. No test should change. An existing check of the callback output, if there is one, should still pass unchanged.